The SDK's dialogs are hard to read and easy to break. Each one passes a bare number to its BaseDialog constructor as the window theme. Each one also routes callbacks by comparing Constants.curDeveloperType against the literals 1 and 0, which stand for the Unity host and the Java host. A reader cannot tell which theme is meant or which host a branch serves without looking it up. The same values are repeated across many dialogs. I want named, self-describing references here, with no change to how any dialog looks or which host receives which message.

MailDetailDialog's constructor calls super with the integer 16973841, and a comment says only that it is a framework theme resource id. In several places the dialog branches on Constants.curDeveloperType. When the type is 1 it sends messages to Unity through SingleAPI.sendMessageToUnity: GetNeverReadMailNum, giveUserReward, discount, JumpIntoGameType and GoLuckyPanel. When it is 0 it goes through the listener or JavaInterface. Any other value does nothing. The inline comments spell out this mapping, and that alone shows the literals don't explain themselves. GameAdNewDialog, MailDialog, ActivityDialog, MoneyTreeResultDialog, NewYearDialog, LotteryAwardDialog and RechargeDialog repeat the same pattern.

The underlying problem is magic numbers. I'm replacing the theme integer with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. That is the platform constant the literal is meant to name, and I should confirm it resolves to the same value on the SDK versions we build against, so the window stays translucent, fullscreen and untitled. For the developer type I'll compare against Constants.UNITY_DEVELOPER and Constants.JAVA_DEVELOPER. These need to exist in Constants with values 1 and 0, matching how curDeveloperType is assigned today. I'm choosing constants over something heavier like an enum or a strategy object. An enum would change the type of curDeveloperType and every place that sets it, including whatever the Unity bridge passes in. Int constants keep the data flow identical.

The branching order and the fall-through for unknown types stay exactly as they are. Only the names on the right-hand side of each comparison change. The JUMP_TYPE case still acts only for the Unity developer and otherwise just closes the dialog. Payloads such as curMail.value are passed through unchanged. While I'm in the other dialogs I'll tidy the same kind of literals. MailDialog's setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. RechargeDialog's hard-coded view id 4119 becomes Res.id.rl_top, which needs imports for Color and Res. The comment there warns that the title's id must equal the id rlContent references with BELOW. So every place that currently uses 4119 has to switch together, or the layout will break. Any other dialogs that still pass 16973841 or compare against 1 and 0 should get the same treatment so the codebase stays consistent.

Since behavior should be identical, the tests should pin down equivalence. With curDeveloperType set to each constant, closing the mail detail dialog or claiming a reward should reach the Unity bridge or JavaInterface exactly as before. An out-of-range type should still trigger neither. UNITY_DEVELOPER and JAVA_DEVELOPER should equal 1 and 0. The dialogs should still open with the translucent fullscreen theme.